The chat media and chat VIP tests create their peers from fixed phone numbers that probably overlap with numbers used by other tests. When that happens, a peer is not really new and leftover state can change results depending on test order. Each of these tests should get its own fresh peer so it passes reliably in any order.

Today `picturesFromGalleryAndCameraAreUploadedSentAndShown` calls `chatWithNewPeer("13800000301")` and `voiceTooShortIsDroppedAndLongEnoughIsSentShownAndPlayed` uses "13800000302". In the VIP test, `freeMessagesUsedUpOpenVipDialogAndPurchaseEndsUnpaid` uses "13800000201". The helper's name promises a new peer. If a number is already registered with the stub server, though, the conversation probably inherits earlier messages or counters. That matters most for the VIP test, which sends exactly `StubServer.FREE_MESSAGES` messages and expects the allowance to run out at that point. I need to check what else uses the 2xx and 3xx numbers.

I could reset the stub server between tests or generate unique numbers. Both touch shared infrastructure, so for now I'll move these three tests into a dedicated block: 701 for VIP, 702 for pictures and 703 for voice. Before settling on it, I have to search the whole test tree to make sure no other test already uses a 138000007xx number. Each test should still pass on its own and in any order with the others.